The `PayoutMethodRequest` serializer and its sibling wire models in `io.prisarex.app.data.api` call serialization and hashing helpers through short, meaningless names. Examples are `f_2.F`, `r_2`, `a_2`, `V_2.h`, `output.A` and `HashCodeUtils.mixString`. The class comments also refer to "A returns true". Nobody can check these models against the kotlinx.serialization contract or change them with confidence. The models should be written directly against the standard kotlinx.serialization encoder, decoder and helper API, with comments that use the same names. The wire format, decoding rules and equality and hash behaviour must stay exactly as they are now.

Today `PayoutMethodRequest.$serializer` starts encoding with `encoder.a`, writes the three required strings with `y`, writes the optional label and isDefault with `w`, and finishes with `z`. The two optional elements are guarded by `output.A(serialDescriptor) || value != null`. Decoding is similar: `v` returns the next element index, `p` reads required strings, `c` reads the nullable ones and `B` closes the structure. Missing required fields are reported through `V_2.h`, and `typeParametersSerializers` returns `V_2.b`. It is unclear what these names mean without tracing each one. Read against the call shapes, they line up with `beginStructure`, `encodeStringElement`, `encodeNullableSerializableElement`, `endStructure`, `decodeElementIndex`, `decodeStringElement`, `decodeNullableSerializableElement`, `throwMissingFieldException` and `EMPTY_SERIALIZER_ARRAY`. The goal is to name those directly.

The one spot that needs more than a rename is the skip check for defaults. `A` takes only the descriptor, but the real `shouldEncodeElementDefault` takes the descriptor and an element index. I pass 3 for label and 4 for isDefault so that each check asks about its own element. The condition stays the same: a null label or a null isDefault is left out unless the format asks for defaults. An explicit `false` for isDefault is still written because the guard tests for null, not for falsiness. `childSerializers` uses `BuiltinSerializersKt.getNullable` for entries 3 and 4. The boxed `Boolean` keeps null distinct from false.

For the marker annotation on `$serializer`, I use the usual `kotlin.Deprecated` with the "synthesized declaration" message in place of `@c_2`. The other option would be to keep some project-local alias for the helpers. That would leave the same unclear indirection in place, so I prefer the library names. The imports change to match, and the `common.HashCodeUtils` import goes away.

`hashCode` currently chains `HashCodeUtils.mixString(acc, 31, str)`. From the shape of the call, it probably computes `(acc + str.hashCode()) * 31`. I inline that as `((currency.hashCode() * 31 + network.hashCode()) * 31 + address.hashCode()) * 31`, and the label and isDefault steps that follow stay as they are. I need to confirm that `mixString` really does that arithmetic. It might treat null differently, which matters because the inlined form dereferences network and address directly. Those are required fields, so they should never be null after a normal construction or decode.

The deserialization bookkeeping does not change. The `seen` bits are 1, 2, 4, 8 and 16 for indices 0 to 4. Index -1 ends the loop and any other index throws `UnknownFieldException`. The synthetic constructor still checks `seen & 7` against 7 before building the object. The convenience constructor still sets isDefault to TRUE and label to null. I update the comments that mention `f_2.F`, `A` and `V_2.h` so they use the new names. The same conversion needs to happen in `PayoutMethodDto`, `PayoutDto` and `LedgerItem`, along with any other model in the package that uses these helpers. Those probably need a careful look of their own.

Tests should pin the behaviour that must not move. A request with null label and null isDefault should encode without either key under a default JSON configuration. With `encodeDefaults` enabled, both should appear as null. An explicit false for isDefault should always be written. Decoding should fail when network is missing, for example when only currency, address and label are present. An unknown index should be rejected. `hashCode` should match the value computed before the change for a few fixed instances, including ones with null label and null isDefault. A round trip from encode to decode should produce an equal object.